Several steps in the server's player list manager call the wrong things. On login, the difficulty notice goes out as the wrong packet type. The join message's yellow styling is not applied through the right style call. The riding vehicle is restored through the wrong loader. On disconnect, the player is credited with a join-game entry that is a sound type, not a statistic. The chunk the player leaves is unloaded outright. Looking up players by address compares their team names instead. Each step should do what its context plainly intends, so logins, logouts, respawns and address lookups behave correctly.

The player list manager handles login, dimension changes, respawn and disconnect, and several of its calls point at members that do not match what the surrounding code expects. During login it sends an EntityEventPacket built from worldinfo.getDifficulty() and isDifficultyLocked(), but the difficulty notice belongs in an EnumPacket that takes a Climate value. The yellow colouring of the join message goes through setColor on the style, where the styling member is setModifier. The vehicle restore path loads the entity with RegionChunkCache.loadEntity, where loadEntityIf is the variant that matches the three arguments in use here. In two places, after placing a player, the chunk provider's loadChunk is called where provideChunk is wanted to make sure the chunk at the player's position is available.

Disconnect has the most visible problems. removePlayer calls addAchievement with SoundType.JOIN_GAME, which is both the wrong kind of argument and the wrong event for someone leaving. It should record Achievement.LEAVE_GAME through addStat. Further down, after the ridden entity and its passengers are removed from the world, the player's chunk gets unload() called on it. What that branch needs is to flag the chunk as modified with setModified(true), so the removal is persisted. It should not throw the chunk away while other players may still be near it.

The last loop walks the player list and collects every Player3 whose getTeamName() equals s. From the context, this method probably looks players up by address, so the comparison should use getPlayerIP(). If I leave it as is, the lookup returns players from a same-named team, or nothing.

I could add adapter methods on the mismatched types so the existing calls keep compiling. That would only hide the wrong targets, so I will point each call at the correct member instead. The difficulty conversion goes through the enum name: Climate.valueOf(worldinfo.getDifficulty().name()). That keeps the two enums decoupled without relying on ordinals. The edge case is that valueOf throws if some difficulty has no Climate constant with the same name, so I still need to check that the names line up one-to-one. The getPlayerIP comparison calls equals on the value that method returns, so if it can be null for some connection state, that needs a look too. Arguments I am not changing stay as they are, including the strings passed through decryptString.

Other files are getting the same kind of correction. TeleportCommand, for example, casts teleport targets to Player3 rather than Block to reach connection.teleport. I should make sure the new member names here (setModifier, loadEntityIf, provideChunk, addStat, setModified, getPlayerIP) exist with compatible signatures on their types. I also need to check that EnumPacket has a constructor taking a Climate and a boolean.

Tests should pin down a few things. A login should emit an EnumPacket whose Climate matches the world difficulty, along with the lock flag. The join message should carry yellow styling. A disconnect should increment the leave-game statistic and not touch any join entry. Disconnecting while riding should remove the vehicle and mark the player's chunk as modified, leaving it loaded. An address lookup should return only players whose IP matches s, even when another player's team name equals that string. Respawn and dimension change should still place the player with the chunk at their position available.